The join subcommand compiles with raw-type warnings wherever it builds message placeholders. `PairRecord` values go into the variables list without type arguments. Tab completion also builds a list in a local variable only to return it on the next line. The same patterns appear across the other gang subcommands and utilities. I want this command cleaned up so it compiles without those unchecked warnings and reads more directly. Join, deny, limit and tab-completion behaviour must stay exactly as it is. The point is that real warnings stop getting lost in noise.

In the join command, placeholders such as %gang_in_name%, %gang_name%, %sender_player_name%, %invited_player_name% and %limit_members% are added to `variables` as raw `new PairRecord(...)`. `PairRecord` is generic, so each raw construction gives an unchecked warning when it goes into the typed list. The diamond form `new PairRecord<>(...)` lets the compiler infer the type arguments from the list's element type. Both arguments are already Strings, including the limit value, which is concatenated with "" before it is passed. So nothing changes at runtime and the same text reaches `MessageUtils.getFormatString`.

The tab completer builds `new ArrayList<>(Arrays.asList("deny","allow"))` into a local and returns it at once. I return the expression directly. I keep the `ArrayList` copy rather than returning `Arrays.asList` or `List.of`, because callers may mutate the result, probably to filter suggestions. A fixed-size or immutable list could then throw. Suggestions are still offered at every argument position, as before.

The same cleanup applies to the sibling subcommands: pvp, answer, home, set-rank, disband, convey and rename. It also covers temporary locals in `StorageManager` and the redundant `GangUser` casts in `GangUtils`. No behaviour or message text changes, so I need no new tests beyond a clean compile with no unchecked warnings from these call sites. A quick check that join, deny and tab completion still show the same messages and suggestions is enough.